When a user submits feedback with attached images and any image fails to upload, or fails to load before upload, the feedback is never sent. The submission silently stalls. Feedback should still be submitted once every upload attempt has finished, whether it succeeded or failed. Separately, when the image picker returns an empty selection, the page should fall back to showing the quick-pick view instead of leaving the grid in a stale state.

Right now uploadImage decrements uploadPending only in handleUploadResult, and only the decrement that reaches zero calls submitFeedback. onRequestFailure just logs, and the catch around bitmap loading swallows the throwable without a word. So a single failure leaves uploadPending above zero forever, and submitFeedback never runs. The fix is to treat every terminal outcome the same way: decrement the counter and submit when it drops to zero or below, in the failure callback and in the catch. In the catch I also log the throwable's message so load errors stop disappearing. A failed slot keeps whatever uploadedFileIds held for it, which the comment describes as 0L. I still need to check how the map is pre-filled and that submitFeedback skips or tolerates 0L ids. I'm not reworking this into a completion latch or an aggregated callback; the existing counter is enough as long as every path decrements it exactly once.

The picker callback checks isEmpty() before an inner size() <= 0 branch, so that branch can never run. Dropping the isEmpty check makes the empty case show quickPicView and hide phoneGrid. Tests should cover these cases: a mix of successes and failures submits exactly once, all failures still submit, a bitmap load exception counts as finished, and an empty selection restores the quick-pick view.